Two problems on the access point detail screen. In demo mode the loading spinner never goes away: the canned data loads, but the progress dialog stays over the screen until the user leaves it. Separately, the hand-built HTTP request the fragment sends to the controller goes out without the user's credentials. The controller turns it down, so that data never arrives. In demo mode the dialog should close once the demo data is in place. The live request should carry the same login the rest of the app already uses.

In the data-loading path, the demo branch calls `demoModeDataFetch` several times with canned JSON. The last call is for `RequestType.AP_DETAIL_CLIENTS`, keyed by `mac_addr`. The other branch calls `sendRequest` with `Constants.AP_GENERAL_URL`. The progress dialog is probably shown before this branch point. In live mode I expect the response handlers to dismiss it. The demo branch never makes a network round trip, so nothing dismisses it there. The simplest fix is to call `dismissProgressDialog()` right after the final demo fetch. That keeps the change inside the demo branch and leaves the live flow alone. I could instead dismiss inside `demoModeDataFetch`, but it runs once per request type, so the dialog would close after the first canned payload. I still need to check that `demoModeDataFetch` is synchronous. If it posts work elsewhere, the dialog could close a moment before the views fill, which is acceptable for demo data.

The second fix is in the block that builds a `connection` by hand. It sets a long list of browser-like headers: Accept-Encoding, Accept, User-Agent, Accept-Language, a Host value and Sec-Fetch-Site. It sets no Authorization header. The controller expects HTTP Basic credentials, so this request fails where the app's other calls succeed. I will set `Authorization` to "Basic " followed by `authStringEnc`, placed with the other request properties. I still need to confirm that `authStringEnc` is already computed in that scope from the stored username and password, and that it is encoded the same way as elsewhere, without trailing newlines. A newline in the encoded value would break the header.

Header order does not matter to the server. Putting it next to User-Agent just keeps the block readable. I am not routing this call through `sendRequest`, because this request deliberately uses its own header set. Adding only the missing credential keeps everything else the same.

For tests, one check should enter the fragment in demo mode and assert that the progress dialog is gone after loading, with the client lists filled from the canned JSON. Another should run against a mock server and assert that the request carries an Authorization header equal to "Basic " plus the expected encoded credentials, and that a 200 response is parsed. A test with missing stored credentials would also show how the header behaves when `authStringEnc` is empty.